When the app asks for calendar access before syncing reminders, it requests only the single permission named, even though the calendar code both reads and writes calendars. Calendar access should be requested as read together with write, so syncing works once the user allows it. The reminder calendar tests should grant exactly what the app asks for.

Today `requestPermission` in BaseActivity passes a one-element array holding just the name it is given. For calendar sync that name is probably WRITE_CALENDAR, but the calendar code also queries calendars, so it needs READ_CALENDAR as well. I prefer one place in `requestPermission` that adds READ_CALENDAR whenever WRITE_CALENDAR is asked for, over changing each caller. Every other permission keeps its one-element request. I still need to check whether each caller's result handling copes with a two-entry grant array.

The first-sync test currently grants both calendar permissions by hand and sends back a one-entry result array. That hides the mismatch with what was actually requested. It should grant `asked.requestedPermissions` and return an all-zero (granted) array of the same length. The calendar sync test should stop granting permissions in setUp. Instead it should go through the reminder screen's explanation dialog, tap allow, and grant whatever was requested. That pins down that the request covers what sync needs.